The camera raw loop and the warp preview no longer build against the native bridge classes. CameraRawNative and WarpPreviewNative now expose their native methods on a single shared instance rather than as static calls, so the existing call sites don't resolve. These call sites need to work against that shape while behaving exactly as before: the camera keeps polling each frame and handling its states, and the warp preview still posts its mesh, values and colour. The other native bridges used for editor redraw and preview progress need the same adjustment.

runCameraLoop waits one frame, then polls once per frame. It bumps refreshCounter when nativeDirty reports a change, then switches on nativeState. State 2 takes the document. A non-zero handle becomes a titled document. A zero handle is reported like state 4, using nativeError or the fallback "The file could not be read.". State 3 stops without an error. runWarpPreview calls nativePost with the document handle, the four mesh values, the values list as an int array and the palette colour. All of these are written as static calls on the bridge objects. The bridges now reach their methods through an INSTANCE singleton, so those static references no longer resolve.

I could add static forwarding methods to each bridge so the callers stay untouched. That would put a second entry point beside every native method, and other callers already need editing in the same way: pollNativeDirty on SkiaEditorsNative and pollPreviewProgress on ImpastoNative. The cleaner route is to call through INSTANCE at each site and leave the control flow exactly as it is. Engine.nativeColors is still called statically here. I'm leaving it alone, but whether Engine changed the same way still needs a look.

Nothing about the branching should shift. That covers the zero-document case in state 2, the empty-string fallback for the error text, the early return once closed is set, and the palette fallback when pal has one entry or fewer. A test should pin down each state: 2 with a valid handle and with zero, 3, and 4 with both empty and non-empty error text. It should check that the dirty flag increments the counter. For the warp preview, it should check that nativePost receives the same arguments in the same order.